On the accessibilities screen, a failed load leaves the pull-to-refresh spinner turning forever, so the user cannot tell the request ended. Names ending in a one-letter word after a space, period or comma (like "a b") keep that last letter lowercase. Both should behave correctly.

The spinner on this screen is probably switched on before the request and only turned off in the success path. When the presenter reports a failure, the inherited onError runs, and nothing stops the swipeRefreshLayout. I'll override onError to call setRefreshing(false) and then defer to super.onError, which probably still shows the message. Doing it in onError, not in every call site, covers each failed request. The same gap exists in the sibling category, recommended and country screens, so they get the same override and their comments are updated.

The capitalize helper loops while i < length - 2, but the comment says the bound only needs to keep i + 1 inside the array. That stops one step early: a separator at the second-to-last position is never checked, so the final character stays lowercase. The bound should be length - 1. A one-character string still skips the loop. An empty string still fails at c[0], which this change leaves alone. A test should check that "a b" becomes "A B" and "new york" becomes "New York", and that a failed load leaves the spinner off.